Several tests check that tapping a calendar button or a date field opens a date picker. Each of them repeats the same tap, fetch-latest-dialog and type-and-showing check by hand. I want this check done once and shared across the tests, so a failure reads the same everywhere and new tests don't copy the boilerplate again.

Right now MatchListTest taps the schedule's timePickButton, asks Robolectric's ShadowDialog for the latest dialog, and asserts it is a showing android.app.DatePickerDialog. It does the same in a loop over the follow history's startDate and endDate fields. BasketballTest repeats the pattern for btn_time_pick and the history start date. When the assertion fails it only says false. It doesn't say which view was tapped or what dialog came up, if any. AppRun already collects shared test helpers such as tap, idle and texts, so I'll add a helper there. It taps the view, checks the latest dialog, and returns it typed as DatePickerDialog. On failure it throws an AssertionError that names the view and the dialog.

Returning the dialog means the schedule test can still take its picture of picker.window's decorView and dismiss it. The history loop becomes a one-line dismiss per field. The edge case is a stale dialog: the latest dialog could be an earlier picker that is still showing. Each caller dismisses its picker before the next tap, so the check stays meaningful. I'm also moving MineTest's local labels helper into AppRun so WelfareTest can share it. The tests themselves pin the behaviour, and existing runs should pass unchanged.